Each search presenter pulls an API call's result into a local variable with a spelled-out type like Observable<HttpResult<SearchProductResponse>>. The chain then starts from that variable. The local adds noise and forces imports of rx.Observable and HttpResult that serve no other purpose. I want the request chains in the product, store and search presenters to read as one fluent expression, with no extra imports. Behaviour must stay exactly the same.

In SearchResultProductPresenter, both the product search and the merged by-shop search assign the result of mApiService.getResultProduct or getResultMergeProduct to a local `observable`. They then pass `observable.compose(...).flatMap(new HttpResultFunc<...>()).subscribe(...)` to addSubscribe. The local is used once and adds nothing but its declared type. That type is the only reason this file imports rx.Observable and HttpResult. I can start the chain directly from the API call. The compose with SchedulersCompat.applyIoSchedulers, the HttpResultFunc flatMap and the BaseSubscriber stay exactly as they are. Since the explicit type arguments on applyIoSchedulers and HttpResultFunc are already written out, inference is not a concern.

The same pattern appears in SearchResultStorePresenter and in SearchPresenter's history, suggestion, delete-history and banner calls. I'll apply it in all of them so the module stays consistent. Then I'll drop the two imports wherever nothing else references them, which I need to check per file before removing. Page handling, page size 10 and the composeParams method names stay untouched, so nothing observable changes. Compiling is the main check.